EffectActivity's banner ad code uses unclear names (d_2, f_2, and single-letter methods a, b, c on AdView) instead of the Google Mobile Ads SDK's public API. The result is hard to read and may not build against the SDK. It should load the banner and drive its lifecycle through the documented calls.

Today onCreate looks up adView, builds a request with new f_2().a() typed as d_2, and passes it to adView.a(request). The lifecycle callbacks call adView.a() in onResume, b() in onPause and c() in onDestroy. It is unclear what these names mean on their own. Their placement in the callbacks suggests the mapping: a() is resume, b() is pause and c() is destroy. The single-argument a is the ad load, and f_2/d_2 are the request builder and request. I'll switch to AdRequest.Builder().build(), loadAd, resume, pause and destroy. I'll keep each adView call before the super call, as it is now, and keep the assignment in onCreate, since the comment there explains the callbacks depend on it.

The same unclear ad calls appear in the other activities, so they need the same update. Those that hold an interstitial also need the typed InterstitialAd with setAdUnitId, loadAd and setAdListener. Any remaining files still need a look for leftover d_2/f_2 imports.

A test should check that the activity builds and goes through create, pause, resume and destroy without errors. It should also check that a banner request is actually issued.